The training end screen shows the overall score as a percentage, but floating-point error can put it slightly off. A result that should read 29.0 comes out as 28.99, and it may fall on the wrong side of the 80 threshold. The percentage should be exact to hundredths.

Right now `all` comes from `intToDouble((one + two + three) / 3)` and is then multiplied by 100 to make a percentage. Many decimal fractions have no exact binary form, so a value like 0.29 times 100 gives something just under 29. The code after this turns `all` into a string, splits on the dot and cuts the fraction to two digits without rounding. That turns the tiny error into a visible 28.99. The same slightly-low value is also what `init()` compares against 80, so a score that is really exactly 80 could probably be judged below it.

I'll round once, at the moment of scaling: `Math.round(all * 10000) / 100.0`. This keeps hundredths (0.8433 still gives 84.33) and lands on the nearest representable value, so `String.valueOf` prints 29.0. Fixing only the string truncation would not fix the comparison in `init()`, which is why I fix the number itself. A test should check 0.29 → "29.0", 0.8433 → 84.33, and a value that should be exactly 0.8 → 80.0 so it meets the threshold.